The member-edit screen for family users has several bugs. After a sex change is saved, the stored baseline ends up tracking later edits, so the save comparison and analytics go wrong. A large sexChangeTime value from the server fails to parse. Deleting a member crashes when no scale is currently connected. The signature-change analytics event fires only in the wrong case and can throw a null pointer error. All four should behave correctly.

There are four separate problems in EditMemberInfoPresenter. First, after a successful sex update, `originalUser = editedUser` makes both fields point to the same object. Any later edit to editedUser then also changes the baseline, and save() can no longer see a difference, including for fields other than sex. The fix is to store a copy. I'll use `clone()` and cast the result to UserBase. I still need to confirm that UserBase implements Cloneable and that its clone copies enough. If it is a shallow copy, any mutable nested fields would still be shared. `CloneNotSupportedException` is checked, so I catch it and print the trace. In that case originalUser stays as it was before.

Second, the code parses `sexChangeTime` with `getInt`. It is a timestamp, and it probably arrives in milliseconds, which overflows an int. That raises a JSONException and skips the rest of the parsing. I'll switch to `getLong` and a long local. The `sexChangeTime` field and `bean.setSexChangeTime` probably need to accept a long too, so I'll check both. I'll also update the comment to say "number".

Third, deleting a member calls `BleDeviceHelper.getCurrentDevice().getMacNo()` directly, which crashes when no device is bound or connected. I'll hold the current DeviceCommonBean in a local and only call `deleteUserFromDevice` when it is non-null. The toast and the FamilyUserChangedEvent still fire either way, because the server-side delete has already succeeded.

Fourth, the signature check is inverted. It fires only when the original description is null, and then calls `.equals` on editedUser's description, which can itself be null. I'll require the original to be non-null and call `originalUser.getDescription().equals(editedUser.getDescription())`, so a null edited value counts as a change instead of throwing.

Tests should cover these cases:
- After a sex save, further edits register as changes in save().
- A sexChangeTime above the int range parses correctly.
- Delete with no current device neither crashes nor calls the device.
- The qianming event fires when a non-null description changes.